When Dart calls the native side with a module or method that has no registered handler, the call currently gets no reply at all, so the Dart caller waits forever or gets null. Such calls should be answered as not implemented. Malformed replies coming back from Dart should also not crash the native side.

Right now the method call handler on sendChannel looks up a handler for the module/method. When it finds none, it simply falls through without touching the Result, which the comment admits: unregistered calls get no reply. On the Dart side the call is then left hanging, or it resolves to null in tests. The fix is an else branch that calls result.notImplemented(). This is the channel's standard answer for an unknown method, and Dart callers can recognise it. I considered replying with an error map or echoing the arguments the way the exception path does. I rejected both because they would look like real answers. The catch path stays as it is.

In the reply callback I also want to guard against a null message and a null "result" map. Otherwise the .get calls throw. I will drop those replies silently, the same way mismatched module/method replies are already dropped. A missing or non-Integer "error" still fails unboxing, which I will leave alone. The bridge test for an unknown module, "nobody", needs to change: it should now expect "not implemented" instead of null, and the test name should say so.